The upload runnable in this class works, but its fields carry single-letter names (f, d, a, b, c, e) that say nothing about what they hold. Anyone reading run() has to keep jumping back to the constructor to recall which letter is the client, the app id, the URL, the body, the callback or the headers. That makes the exit-path reporting and the stream-closing logic hard to check. I want the fields to have descriptive names so the class reads plainly. Request behaviour, logging and what gets reported on each path must stay exactly the same.

Right now the constructor takes clearly named parameters (client, appId, url, body, headers, callback), checks appId, url and callback through p.a, and then stores them into fields named f, a, b, c, d and e. run() uses only those letters. It calls this.f.c(), opens the connection with this.f.a(this.a), adds request properties from this.e, compresses this.b through this.f.g().b, and in every branch builds a new x from this.d and this.c. The parameter names already say what each value is. The field names drop that meaning, and why these particular letters were picked is unclear.

The need is readability. The class comment promises that every exit path passes a new x to the client's q().a. Checking that promise means following three separate report sites: the IOException branch, the general Throwable branch that rethrows, and the normal path. When the arguments are d and c, it is easy to misread the app id and the callback, or to miss a swapped argument. Descriptive names let a reviewer see at a glance that appId comes first, then callback, then responseCode, an optional error, an optional body, and the headers.

I'll rename each field to match its constructor parameter, so the mapping is obvious and the assignments read as this.url = url and so on. I'll also update the class comment to refer to this.client.q().a. I considered adding local variables at the top of run() as an alternative, but that leaves the confusing fields in place and adds a second set of names. Renaming the fields themselves is the smaller and cleaner step. I'm keeping the field order as declared, apart from the new names, and leaving the raw Map in the constructor signature alone.

Along the way I can drop the explicit Integer.valueOf around compressedBody.length in the "Uploading data. size" log call and let autoboxing handle it. That is probably equivalent, because boxing an int compiles to Integer.valueOf anyway. Still, I should confirm that the logger method's parameter type is Object (or at least a reference type), so that no primitive overload gets picked instead. Nothing else changes: same null checks on headers and body, same close-error message strings with q.a(appId), same disconnect calls, same order of operations.

The fields are private, so the rename cannot reach code outside this class. I should still search the project for reflective or string-based access to these field names, which would be unusual but worth ruling out. The methods called on the client (c, a, g, r, q) keep their names because they belong to another type.

For testing, the behaviour should be identical. A test with a stubbed client should check three things. First, headers are added only when non-null. Second, with a non-null body the fixed-length streaming size is the length of the compressed bytes, not the original body. Third, each path hands q().a an x carrying the right appId and callback. On an IOException, responseCode should stay 0 and the headers null if the failure happens before getResponseCode. On an unexpected Throwable, the x should carry no error and the throwable should be rethrown. On success, the x should carry the response body. These assertions protect against an argument getting swapped during the rename.